The code that turns a row of the uservehicle/list "result" array into an ItemVehicle is written out twice, once in MainActivity and once in VehiclesListActivity. The two copies can drift apart when a field is added or renamed. Each row should be read in one place so every screen builds vehicles the same way.

MainActivity loops over the "result" array and builds each ItemVehicle inline from seven keys. It reads "UserId", "UserVehicleId" and "Car_Model_ID" with CommonHelper.jsonNullCheckInteger, and "Car_Manufacturer", "Car_Model", "Car_Plate" and "Remarks" with CommonHelper.jsonNullCheck. VehiclesListActivity does the same into local variables first, but it assigns Car_Model_ID to a primitive int. If that helper returns null for a missing key, that unboxing could throw. I'll check the helper before assuming the copies behave the same.

I'll put a static factory on ItemVehicle itself, since the model already owns the constructor and both callers pass in a JSONObject. A helper in either activity would just favour one caller. Both loops then shrink to a single call per row, and the isNull("result") guard stays with each caller. A test should feed a row with every key present and one with the nullable keys missing, and check every field, including carModelId.